When a user sets an alarm for a time of day that has already passed today, for example 7:00 while it is 9:00, the alarm is saved with today's date. The first reminder is then in the past and may fire at once or be missed. An earlier time should mean the next day at that hour and minute, as users expect from a clock alarm.

Right now the save handler in AlarmTimeActivity builds `time` from the TimePicker's hour and minute. It always takes `date` from `new Date()` formatted as "yyyy-MM-dd". The comment near the AlarmManager setup says this plainly: the date part always comes from the current day. So any picked time earlier than now yields a trigger moment in the past. That value probably feeds both the stored Alarm and the time handed to AlarmManager, so the alarm fires at once or is skipped.

The fix belongs where `date` is computed, before the DBManager and Alarm are built, so every later use gets the right day. I parse `date + " " + time` with DateTimeUtils.getDatefromString using "yyyy-MM-dd HH:mm" and compare it with System.currentTimeMillis(). If it is strictly earlier, I replace `date` with tomorrow, using a Calendar moved forward one DAY_OF_MONTH, which handles month and year ends. I adjust the date string rather than the millisecond value later on because the string is what gets stored. A time equal to the current minute counts as past once seconds have passed, and goes to tomorrow. I update the comment to match. A test should check that a past time gives tomorrow's date, that a future time keeps today's, and that the rollover works on the last day of a month.